A doctor whose account is under review (status "2") taps the name-authentication entry in My Center and only sees a "正在审核中" toast. The review screen with its hotline button cannot be reached anywhere in the app. The tap should open that screen so the doctor can call the hotline.

Today, when `a_status` equals "2", `ll_nameauthor` in `MyCenterActivity` only shows the toast. The else branch goes to `NameAuthorActivity`. Nothing starts `AuditingActivity`, so the hotline call on `ll_calling` is unreachable. The existing test gets around this by building `AuditingActivity` directly, and its comment says nothing in the app starts it. The smallest fix that fits the branch is to keep the toast and start `AuditingActivity` right after it, using the same explicit Intent pattern the else branch uses. Adding a new entry point elsewhere would mean more UI for no gain.

The test should follow the real path. It gives doctor "1101" an `a_status` of "2" on the test server and logs in as doctor2. It opens the "myCenterTabSpec" tab and taps `ll_nameauthor`, then checks the toast text and that the next started activity is an `AuditingActivity` titled "审核中". The existing hotline assertions stay after that.